When generating layer icons for an object layer, if anything goes wrong partway through rendering the shape icon, the object is left in its temporary icon state. It stays centred, scaled to icon size and unrotated, and its line thickness may stay bumped up. The exception is also swallowed with no trace. The user then sees the object jump or change on the canvas with no clue why. The object's real position, rotation and line thickness should always be restored after an icon attempt, whether or not it succeeds, and failures should leave a log entry so they can be diagnosed.

Right now saveIcons snapshots the object's Position into saveSnap and remembers the current LINE_THICKNESS. It then overwrites the position in place: scale set to layerIconSize times 0.7, x and y to the icon centre, r, rx and ry to zero. If the thickness is below 10 it raises it to 10. After that it sets the LAYER_ICON target mode, applies params, renders into an FboTarget, converts that to a bitmap, posts a STORE for the icon and frees the target. Only then does it put the snapshot back, call isSelectable again, and reset the thickness. The whole method sits in a try with an empty catch.

The problem is ordering. Any exception from applyParams, createEffectParams, toBitmap, postAction or markFree skips the restore code entirely. Because position is the object's own Position object, not a copy, the mutation lands directly on the live object. The outer catch then ignores the exception, so the layer silently keeps icon geometry and possibly an inflated line thickness.

I'll wrap everything from the first mutation through markFree in an inner try, and move the three restore steps into its finally. Restoring in a finally is better than copying the restore into the catch, because the catch sits outside and would need access to saveSnap and lineThickness. That would also mean repeating the restore in two places. The effect preview render stays after the finally, so it still only runs when the icon path succeeded; a failure there now propagates out after restoring. The outer catch gets a Log.w with the exception so failures are visible. I keep catching rather than rethrowing, since callers probably don't expect saveIcons to throw. The doc comment needs updating to say the exception is logged.

Some edge cases remain. If createEffectParams or toBitmap throws, the FboTarget may not be freed. That is not made worse here, but it probably deserves a look later. setTargetMode(LAYER_ICON) is not reverted in the finally either. I'm leaving that as is, since renderPreview follows in the success path and I don't know whether it resets the mode itself. It still needs checking. The reads of params and the position snapshot happen before the inner try, so a failure there leaves nothing to restore.

A test should make an effect whose createEffectParams, or toBitmap on the returned target, throws. It should then assert that after saveIcons the object's position fields all equal their values from before the call, and that LINE_THICKNESS matches the original value when that value started below 10. It should also confirm that no exception escapes. A normal run should still post both STORE actions.